The long-press menu helper in the message tests is unreliable. After long-pressing a message-type row or a message row, it chooses the last list it finds anywhere on the screen, so it can act on the wrong list, such as an earlier menu that has not gone away yet. It then waits a full second after each choice, which pushes the main screen past its one-second start-up checks in the middle of a test. The pin/unpin and mark/delete tests need to act on the menu that the long-press just opened, and to wait only long enough for that menu to close.

Today each test long-presses a row with performLongClick and then calls pick(activity, i). pick walks the decor view with find, which returns the last ListView it meets in traversal order, and clicks entry i on it. It then idles the main looper for one second. The tests are j7_markDeleteAndReadAll and the pin test on the category list. Both open two menus in a row on the same activity.

The weak point is the "last ListView" rule. DialogPlus menus fade out, and this takes 300 ms. While a menu fades it probably stays in the hierarchy, so when the second menu opens there can be two ListViews under the decor view. Which one comes last depends on where each is attached, not on which is newer. Other lists on the screen can also match. The one-second idle causes a second problem. MainActivity runs checks about one second after it starts: the sibling Mine tests wait for the update prompt and the Tinker patch service to come from those checks. When the message tests idle a whole second on MainActivity, those checks fire partway through, and the update prompt and patch work can interfere with the menu steps.

I want the helper to identify the menu by what the long-press itself causes. So I merge the long-press and the pick into one helper, longPress(row, activity, i). It collects every ListView under the decor view into a list, performs the long click, collects the ListViews again, and removes the earlier set. What is left is the list that appeared because of this press, and I click entry i on the first of those. I could have tightened find, for example by preferring visible or focused lists, or by reaching into DialogPlus for its content view. Diffing before and after depends on neither the fade state nor the library's internals. The collector also becomes a plain recursive function that appends to an output list, since the diff needs all matches rather than one.

For the wait, 400 ms is enough for the 300 ms fade-out to finish, so the next menu can show. It also keeps the total time on MainActivity below the one-second mark in the pin test. I will write that reasoning in a comment, because the number looks arbitrary otherwise.

There are edge cases. If the long-press opens no new list, menus.get(0) throws. That is an acceptable, loud failure that points at the menu not opening. removeAll compares views by equals, which for views is identity, so a reused ListView instance would be filtered out. That would only happen if DialogPlus reuses the same view, which it probably does not, but it is worth keeping in mind. If more than one new list appears, traversal order decides, the same as before but over a much smaller set. Every call site changes from a long-click followed by pick to a single longPress call. The imports gain ArrayList.

The existing assertions are what the tests should pin down. The first pick moves type 2 to the top and records it in getMessageTop; the second unpins it and type 66 returns to the top. In the detail screen, the first pick marks message 6 read and the badge drops to 6; the second deletes it and the badge drops to 5. Those outcomes show that each tap reached the menu just opened. They also show that MainActivity's start-up prompts did not get in the way.